The request filter models, MaintenanceFilter among them, are hard to read and maintain. Their serialized-key annotation and their null-check and equality helpers go by unclear short names (b_2 and g_2), so a reader cannot tell what the JSON keys are bound to or what the checks do. These classes should use the standard, recognisable annotation and helpers instead. The keys sent to the server, the null checks and equals must behave exactly as they do today.

MaintenanceFilter marks its five fields with @b_2 and a key: maintenanceType, vehicleNumber, pageIndex, pageSize and type. After its defaulting step, the constructor calls g_2.f(vehicleNumber, "vehicleNumber"). equals compares the three nullable fields with g_2.a and the two ints with !=. From the call sites, b_2 is probably a field-name annotation for Gson, g_2.f a non-null parameter check, and g_2.a a null-safe equality. Nothing about these names says so, and that is the problem. I plan to switch to Gson's SerializedName and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. These are the well-known forms that match what the calls appear to do. Writing my own Objects.equals or null checks would also work, but it would change the failure type and message in ways that are harder to confirm.

The main thing to keep is the key strings, character for character, because they are the wire format. The check message also stays "vehicleNumber". The same sweep covers the other filters and models. For those I need to keep the "searchfor" label in AmbulanceCallFilter, the "<set-?>" label in the PatientAvailability setter, and the alternate = "ambType" on BreakdownAmbulanceModel. Once no usages remain, the old vc and y7 imports go. I still need to check the rest of the project for leftover references, and confirm that Gson and the Kotlin stdlib are already on the classpath.

A test should serialize a MaintenanceFilter and check that the JSON key names are unchanged. It should also check that equals treats two null maintenanceType or type values as equal, and one null against one non-null as unequal. Finally, it should check that passing a null vehicleNumber without bit 2 set still fails the constructor check.